The question model's accessors are being renamed, and the submit handler still reads the required flag and the per-question alert text through the old names. Submit validation needs to go on showing each question's own message and enforcing whether it is required.

In SubmitClickListener, when the fragment has no stored flag, the code looks up ModuleQuestionRealm by fragment.currentQuestionId and reads question.isMandatory() into fragment.isMandatory2. Later, if alertMessage is null, it looks up the question again and uses question.getAlertMessage() as the dialog text when that text is non-empty. The model now exposes these as isRequired() and getConstraintMessage(), alongside getText() and getTranslatedText(). Keeping aliases for the old names would leave two vocabularies in use, so every caller moves to the new names: NextClickListener2, ValidatingNextListener, DateQuestionFragment, SignatureFragment, GridQuestionFragment, and probably other question screens as well.

The logic itself must not change. The null check on the question stays, the isNonEmpty guard on the message stays, and fragment.alertMessage is still used when alertMessage is non-empty. A test should check that a required question still blocks submit. It should also check that the question's constraint message appears when set, and that the default message is kept when that message is empty.